The onboarding session-booking fragment no longer builds against the current shared APIs. The view model is now reached through a property on the base fragment instead of a getter method. The analytics event call expects a HashMap<String, Any> of attributes. The span-string helper takes its highlighted words as varargs, not as one array. The booking screen, its slot selection, the dashboard hand-off and the "Confirm_Booking_Slot_Clicked" event must all compile again and behave exactly as before. The screen also needs a way to track whether the profile error view is showing, so that a retry can refetch.

Right now the fragment reaches its view model through getViewModelInstance() in several places: the slotAdapter callback that records the chosen TimeElement and clears the other day's selections, and the REGISTRATION_TO_BOOKING path that passes isPaidUser to DashboardActivity. The observer for student email registration makes the same call, so the base fragment probably exposes viewModelInstance as a property now. I'll switch every call site to the property. The logic must stay the same: index 0 of dateList is today and index 1 is tomorrow, and picking a slot deselects the other day's list so only one slot stays selected.

The analytics call passes params straight to setEvents as attribute. The other call sites across the app now cast their maps to HashMap<String, Any>, so setEvents probably takes that type now. I'll apply the same cast here instead of rebuilding the map. Type arguments are erased at runtime, so the cast should not fail on a HashMap whose values are all strings. The booking_date and booking_slot values still come from EventParameter, and the setFlowVersion call after the event stays as it is.

For the "time slots for x" header, createSpanString gets arrayOf(day, date, month?.substring(0, 3)). If the helper's last parameter is a vararg, as the build suggests, that array either fails to type-check or arrives as one element. Either way the three words would not be highlighted separately. Spreading the array with * keeps the current call shape and hands each word to the helper as its own argument. month may be null, and the safe call still yields a null element, as it does today, so the helper's handling of nulls needs a look.

I also need a Boolean field, default false, that is set while the profile error view is shown and cleared by that view's retry before it refetches. Wiring it into the profile observer and the retry handler still needs checking. A test should confirm three things: picking a today slot clears every selected flag in tomorrow's list, and the reverse; the confirm event goes out with the booking params; and all three header words are highlighted.